On the create-tag-comment screen, nothing shows while the lookup behind the name field is running. The user cannot tell whether a search is under way or has stalled. The screen needs a small spinning loading mark near the name while the search runs, matching the spinner used in the popups. The indicator must stop when the screen goes away.

The generated binding for the create-tag-comment layout maps 26 views, indices 0 through 25, with `R.id.view` as the last entry in `sViewsWithIds`. It has no field for any loading indicator near the name. I am adding a custom view, a subclass of the XPopup `LoadingView`. It rotates itself through an infinite linear `ObjectAnimator` started by `startAnim` and cancels that animator in `onDetachedFromWindow`, so nothing keeps spinning after the activity is gone. I am extending the existing popup spinner rather than using one of the `ProgressBar`s already on this screen, because the mark should look like the popups' spinner.

The layout gets a new view with id `name_load`. The binding follows from it: a new `sViewsWithIds` entry at index 26, a `mapBindings` count raised from 26 to 27, and `bindings[26]` cast to `LoadingAnimView`. That cast is passed to the superclass in the same slot as the new `nameLoad` constructor parameter, between `layoutRs` and `rec`. If the argument lands in the wrong position, every later view is shifted, so that order matters. The activity or view model still has to call `nameLoad.startAnim()` and show or hide the view around the name search; I need to check where that search is triggered. A test should confirm that `nameLoad` is non-null after inflation, and that `rec` and the views after it still bind to the right types.